CaptionComparator mixes two unrelated orderings: caption due ordering and an ascending comparison on a third-party sample type from an outside media library. Only caption due ordering is app code. The comparator should do just that job, with no dependency on the library type.

Today compare switches on $r8$classId. Id 0 delegates to CaptionStateBuilder.compareByDue on two CaptionViewModel values. Every other id casts both arguments to t_2.a_2 and subtracts their a fields, and that is correct only while the difference fits in an int. That second branch is library logic for a sample ordering. It forces the import of me.t_2 and makes the class doc describe two behaviours. The related callback classes (TaskDispatcher, TaskRunner, MultiCallback) are dropping their library-side interfaces and methods in the same way, so I'm doing the same here.

I'll make compareByDue the only behaviour, placed under default so any id ends up there. I'll drop the me.t_2 import and leave a short comment saying what the other ids were. I'm not fixing the subtraction overflow, because that branch is going away entirely. I still need to check whether anything builds CaptionComparator with a non-zero id expecting sample ordering. The class doc, which still mentions "ascending field a", should be updated too. A test should confirm that the comparator orders CaptionViewModel values the same way compareByDue does, whatever id is used.